The act tests don't go through the UI for two steps. They send the act for signature and mark the client's refusal by calling the docs fragment's view model directly. That means the phone-picker bottom sheet and the top bar's "Отклонить заявку" popup menu are never exercised. The tests should instead drive these the way a user does, by tapping on screen, so that regressions in those pieces get caught.

Right now sendToSignature casts d.fragment to DocsApkFragment and calls viewModel.sendToSignWithPhone with the act id and the phone. The refusal test calls viewModel.rejectedByClient the same way. A comment says this is because Robolectric's frames never let the popup menu settle. The reason is that a Compose Popup polls its position every frame, so the looper never goes idle. The driver also only finds dialogs through ShadowDialog, so a popup menu window is never a click target at all.

Once AppDriver stops infinite animations through a WindowRecomposerPolicy factory, and roots() takes every app window topmost first, I can simply click. For sending, that is "Отправить на подпись", then the phone number, then "Отправить Код", then wait for "Введите код". For refusal, I click "icon" and then "Отклонить заявку". After that the DocsApkFragment import is no longer needed. The existing assertions should still hold: the "Клиент отказался подписывать Акт" text and documentStatus "ClientRejected". The phone picker still probably needs a check that it shows the number as clickable text exactly as given, for example "+79161234567".